The saved-properties user-listing events handler and the router that builds it declare their callbacks and return values with short, unclear type names (j14, l14, l2b) instead of the standard Kotlin function and Unit types. Nobody can tell from a signature what a callback takes or returns, and it does not line up with sibling handlers that already read plainly. I want these callback fields, constructor parameters, router parameters and return values written with the ordinary Kotlin no-argument function, one-argument function and Unit types, with behaviour left exactly as it is.

Today ActionHandler holds four callbacks: $onNavigateBack as a j14<l2b>, $onInternalLink and $onBottomBarVisibilityChanged as l14<…, l2b>, and $onOpenProperty as a b24<List<PropertyReference>, Long, Map<String, String>, l2b>. create() copies these into a fresh handler, invoke() runs create() and then invokeSuspend(l2b.a), and invokeSuspend sends the action to the matching callback and returns l2b.a. From how they are used, j14 behaves as a zero-argument function, l14 as a one-argument function and l2b.a as the Unit singleton. The names say none of that, and the types are probably just aliases for the standard Kotlin ones.

I want the code to say what it means: Function0<Unit> for navigate back, Function1<String, Unit> and Function1<Boolean, Unit> for the internal link and bottom-bar callbacks, and Unit.INSTANCE wherever l2b.a shows up. I leave b24, z14, x7a, i83.a and s.a() alone here. Their roles are less clear, and changing them is a separate step with its own risk. Renaming only the types I am sure of keeps this step small and checkable.

The main risk is a wrong equivalence. If l2b is not really Unit, a caller comparing the return value against it would silently diverge. So I need to confirm that the old types are the standard function types and Unit before making the swap, not assume it. The comment about the non-ToggleBottomBarVisibility path returning null rather than the unit value stays, with its wording updated to name Unit.INSTANCE. That branch's behaviour does not change.

The constructor keeps its odd order: continuation, navigate back, internal link, bottom-bar visibility, then open property. The fields are stored in a different order, and create() still passes the bottom-bar callback before open property. Both one-argument callbacks are raw Function1 parameters, so swapping onItemClicked and onBottomBarVisibilityChanged at a call site would still compile, exactly as it did with l14. I am not fixing that. I am only keeping the router's comment accurate so it names Function1 instead of l14.

Other code has to move together. SavedPropertiesUserListingEventsRouter takes these callbacks as parameters, so its signature changes to Function0<Unit> and Function1<? super …, Unit>, and its b24 parameters end in Unit. The analytics lambda cast there becomes Function1<GeneralScreenAnalytics, Unit>. The sibling ActionHandler that used NoArgFunction and OneArgFunction, and MyPropertyEntriesKt with its l2b-returning helpers, get the same treatment so the feature reads consistently. Any remaining callers of the router or these helpers still need a look to make sure they pass matching types.

A test should pin down the routing rather than the types. NavigateBack calls only onNavigateBack, and the internal-link action passes its string to the internal-link callback. OpenProperty passes the references, the caldevanId boxed as a Long and the empty map to onOpenProperty. ToggleBottomBarVisibility passes its show flag to onBottomBarVisibilityChanged and not to the internal-link callback. invoke should return Unit.INSTANCE for these actions. Building the handler through create() should keep each callback in its own slot, which catches any accidental swap between the two Function1 arguments.